The recording timer is off by one. The counter shows 2 the moment recording starts, and the timeout hits about a second before the full limit. Each second of recording should show its own number, and the timeout should fire only after the full allowed time.

Right now startTime builds Observable.intervalRange(1, timeSize, 0, 1, SECONDS) and maps each value to value + 1. With no initial delay, the first emission is 1 at time zero, so the UI shows 2 straight away. Value k arrives at second k − 1, so the final value timeSize, which becomes timeSize + 1 and trips the limit, arrives at second timeSize − 1. That cuts the recording one second short. The cause is the start value and the missing initial delay, not the mapping.

I keep the aLong + 1 mapping and the subscriber's limit check as they are. Instead I start the range at 0 with timeSize + 1 emissions and a one-second initial delay. Now value n arrives at second n + 1 and shows n + 1, so second n shows n. The stop value timeSize + 1 (121 if timeSize is 120, as the comment suggests) lands exactly at that second. Moving the comparison in the subscriber would also work, but it would spread the fix across more code. A test should use a test scheduler to check that one value is emitted per second from second 1 and that the stop happens at second timeSize + 1. The observeOn(mainThread) call probably needs a scheduler hook in that test.